In QualifiedPlan, setCondition and getCondition choose which condition slot to read or write through bare integers 0 to 5. Callers cannot tell from the code which number means filter, setup, abort, suspend, reactivate or complete. That makes mistakes easy and the code hard to read. The slots should be selected by named condition kinds that are shared with the Condition type, and the existing behaviour for each slot must stay as it is.

Right now setCondition(Condition c, int which) and getCondition(int which) each switch on literal cases 0 through 5. In order, these map to filterprecondition, setupprecondition, abortcondition, suspendcondition, reactivatecondition and completecondition. Both methods also have further branches, including a default, that I leave untouched. The numbers themselves carry no meaning, so anyone calling these methods has to remember the ordering. I plan to declare named constants on Condition (FILTER_PRECONDITION, SETUP_PRECONDITION, ABORT_CONDITION, SUSPEND_CONDITION, REACTIVATE_CONDITION, COMPLETE_CONDITION) and switch on those. I am not introducing an enum. Keeping an int means the method signatures stay the same, so any callers still passing plain numbers keep working.

The constants have to be compile-time ints with the values 0 to 5 in that same order, and they must be distinct, because Java switch case labels require constant expressions. This is the edge case that matters most. If the order shifts, values get silently stored in the wrong slot. Callers elsewhere that pass literal numbers probably should move to the new names, and that still needs a look. A test should set a distinct condition through each constant and confirm that getCondition returns it. It should also check that each constant still equals its old integer value.